When a network request for direct reportees, or for a bulk approve/reject action, fails after the user has already left the Leave direct reportees screen, the app can crash. A late failure callback should be ignored quietly once the screen is gone, instead of bringing the app down.

In `LeaveModuleDirectReportees`, the Retrofit `onFailure` callbacks dismiss the progress dialog and then touch the UI. For `LeaveDirectReporteeResponse` that means `showEmpty()` and a Toast built from `activity as Context?`. For `MultipleApproveResponse` it means building a `SweetAlertDialog(activity, 1)`. If the fragment has been detached by then, `activity` is null or the views are gone, and this probably throws or leaks a window. I will add an `isAdded` check right after the dismiss call, and after `stopRefreshing()` in the reportees callback. Those still run, so no dialog or refresh spinner is left hanging. Only the UI feedback that follows is skipped.

Cancelling the calls in `onDestroyView` would be cleaner, but the `Call` objects would have to be stored. The `onResponse` paths likely have the same exposure and still need a look. A test should pin this down: detach the fragment, fire `onFailure`, and assert there is no crash and no dialog.